The network error dialog for the air purifier only takes one generic message, and its title always comes from that message's text. Screens that report air conditioner and air purifier errors need their own way to pass a message, and a way to set a different title even after a message has already set one.

Today the dialog has setMessage, which hands the "code\nmessage" text to parseTitleContent. As I read it, the first text set is the one that stays, and the title comes from that text. Callers that speak for the air conditioner side or the air purifier side have no method named for their side. None of them can replace the title once a message has filled it in. I give each side its own entry point. Both just call setMessage, so there is still one path for showing text and the "first text stays" rule stays the same for both. Adding separate fields per side would create state the dialog cannot show anyway.

For the title, I set titleSet and title and only touch titleView when getActivity() is non-null. Before the view exists, titleView is probably null. I still need to check that onCreateView applies the stored title and that parseTitleContent respects titleSet so a later message does not overwrite it. A test should pin down three things: a title set after a message wins; a title set before the dialog is shown appears once it is shown; and the first message from either side stays.